The notice detail screen misbehaves in three ways. When the network request fails, nothing happens and the user gets no feedback. Logging the ads response can crash when the body is null. The back button always appears, even where the screen is embedded and shouldn't offer one. The screen should show an error on failure, log safely, and let callers hide the back button.

Right now the first Retrofit callback's onFailure is empty, so a network failure leaves the screen blank with no log and no alert. I'll log the throwable's message under TAG and call mParent.showErrorAlert(), which probably matches how other failure paths in this activity report errors. That method still needs a look to confirm it exists on NoticesActivity. In the ads callback, the log calls response.body().toString() before the existing null check on ads. A successful response with an empty body therefore throws before the check is reached. Switching to String.valueOf(response.body()) keeps the log and prints "null" instead of crashing.

initView unconditionally calls showBackButton. I'll gate it on a fragment argument, ARG_KEY_SHOW_BACK, that defaults to true. It also defaults to true when there are no arguments at all, so existing callers keep today's behaviour. The constant has to be declared in this fragment, and any host that wants no back button must pass false. Tests should cover three things: the back button shows with null arguments and with the flag missing, and is hidden when false is passed; a failure triggers the alert; a null ads body doesn't crash.